A music list view that is detached from its window and then attached again stops reacting to playback events. Its player listener is dropped on detach and never restored. The list should keep tracking the current track and play state for as long as it is on screen, including after re-attachment.

Right now MusicListView registers itself with MTMusicPlayer.music().addOnPlayMusicListener in its constructor and unregisters in onDetachedFromWindow. Registration happens only once, at construction. A view that is detached and later reattached, for example when a container swaps it out and back, stays unregistered and misses every play callback afterwards. The fix that matches this lifecycle is an onAttachedToWindow override that registers again, so the listener is active whenever the view is in a window. The constructor comment also needs to say that registration happens on attach as well.

I am keeping the constructor registration. After construction plus first attach, the view has then asked to be added twice. MusicPlayVIew handles this by removing before adding, but this version adds directly. So I still need to check whether addOnPlayMusicListener ignores duplicates. If it does not, one removal on detach leaves a stale entry and callbacks arrive twice. A test should attach, detach, reattach and then confirm the view gets exactly one callback per play event.